The maintenance item model has had its fields renamed. They are now lastKm, everyKm, lastDate and everyMonths, replacing lastServiceKm, intervalKm, lastServiceDate and intervalMonths. The item status evaluator still reads the old names, so it no longer compiles against the model. Maintenance due status cannot be worked out until it does. The evaluator should read the renamed fields and keep its current behaviour. That means the same validity ranges for km and intervals, and the same rule for the month interval, so the results for km due, remaining km and due date stay as they are.

Today evaluateItem reads four fields from MaintenanceItem. It takes lastServiceKm and treats it as unknown if it is null, NaN, infinite, or outside 0 to 10,000,000. It takes intervalKm, which must be above 0 and at most 1,000,000. It takes lastServiceDate and intervalMonths, and only computes a due date when the month count passes the monthRange check built from (1, 240, 1). The item class now exposes lastKm, everyKm, lastDate and everyMonths, so each of these reads breaks. The same kind of rename appears in related code: FuelInterval now uses endedAt, litres and km, and the health settings use customBounds.

The fix is a straight rename at the four read sites. I keep the local names lastKm, intervalKm, lastDate and intervalMonths so the range comments and the validity conditions read exactly as before. I don't put back the old accessors on the item as aliases. That would mean two names for one value, and the rest of the codebase is moving to the new names.

Nothing about the logic changes. The boundaries stay the same: 0 and 10,000,000 are accepted for last km, 0 is rejected for the interval, and 1,000,000 is accepted. The month interval still has to pass monthRange. Any other readers of the old item field names probably need the same update, and I still need to search for them. A test should set each renamed field on an item and check the results. A known last km and interval should give the expected due km and remaining km. A last date plus everyMonths should give lastDate.plusMonths. Out-of-range values should still count as unknown.